Digest authentication in the httpd engine does not check two things it should. The server accepts any nonce, including one it never sent, because it keeps no record of the ones it hands out. It also accepts an Authorization header computed for a different path than the one being requested. I want it to accept only nonces it issued itself, only for the URI of the current request, and only for a few minutes. When a client's answer is right but its nonce has expired, the challenge should say so (stale=true). Browsers then retry without prompting the user again.

Right now `isAuth` joins the split Authorization header values and parses the Digest parameters. It requires username, response, nonce and uri, checks the realm and `element.isUser`, looks up the password and compares the MD5 response. The nonce only goes into the hash, and the uri is hashed but never compared with the request. `getSendAuth` makes a nonce from `md5(System.nanoTime() + ":" + realm)` and forgets it. So the server cannot tell its own nonce from any other string, and a header built for one path is accepted on another.

The first fix that comes to mind is to keep issued nonces in a map. That means shared state across request threads, a cleanup rule and memory growth. I would rather make the nonce check itself. The nonce becomes the hex issue time followed by `md5(time:realm:SECRET)`, where SECRET comes from `SecureRandom` and is fixed for the life of the process. To verify, I split off the last 32 characters, recompute the MD5 over the prefix and compare. If they match, the prefix is the issue time. Nothing is stored. After a restart, old nonces simply stop verifying and the client gets a plain new challenge.

For expiry I want the RFC behaviour. If the response is correct but the nonce is older than the limit (300000 ms, five minutes), the client should be told stale=true so the browser rehashes with the new nonce without asking for the password again. That needs three outcomes instead of a boolean. I'll move the body into a private method returning 1, 0 or -1, and `isAuth` returns true only for 1. I check age only after the response matches, so a wrong password never earns a stale hint.

`getSendAuth` can only decide on stale if it sees the incoming header. Its signature therefore grows to take the request, the users and the headers, and it runs the same check. Every caller of the old one-argument form has to be updated. Those call sites in the auth handling still need a look, and the test changes with them. The uri comparison uses `request.getClientAccessURL()`. I should confirm this is the form browsers put in `uri=`, probably the path plus any query string.

Edge cases: a nonce of 32 characters or fewer gives p <= 0 and is rejected before any substring or parse. `Long.parseLong` only runs after the MAC matches, so the prefix is always hex the server wrote and cannot throw on foreign input. A nonce time slightly ahead of the clock gives a negative age, which passes the <= test, and that is harmless. If `check` runs from `getSendAuth` with an empty header, it returns 0 and no stale is added.

The test should take the nonce out of a real `getSendAuth` string and set the request's path to "/a/x". It should then assert success for alice with the right password, and failure for a wrong password and for a user the element does not allow. It should also fail for a nonce the server never issued ("n1") and for a header computed for "/a/y". It should still check that the challenge starts with the realm and qop text. Expiry depends on the wall clock and is harder to pin down here.